The generated view-binding classes look up views through helpers with the one-letter names a, b and c. A reader cannot tell what any binding line does: whether it finds a required view, finds and casts it, or casts a view already found. All binding classes should call these lookups by descriptive names so the code is readable and easy to maintain. Binding behaviour must not change.

Judging by how they are used, `Utils.a(source, id, description)` fetches a required view. `Utils.b(source, id, description, Class)` fetches and casts it in one step. `Utils.c(view, id, description, Class)` probably casts a view that `a` already returned. I will use `findRequiredView`, `findRequiredViewAsType` and `castView` at every call site. The arguments, the description strings, the call order, the stored click views (`backClickView`, `locationClickView`) and the `DebouncingOnClickListener` setup all stay the same. I considered adding private wrappers in each binding class, but that would copy the same glue into many files and still hide what `Utils` really offers.

I still need to confirm that `Utils` exposes these three names with the same signatures. The switch has to land in every `_ViewBinding` class together, including ShowAreaFragment, CarCleanDetailActivity, PlusMinusView, ReportActivity, NewPwdActivity, DispatchFragment and the rest, or the build breaks. Some listener overrides are still named `a`; I am leaving those alone here. Tests should check three things: each field is still bound to the right view type, a click still reaches the target's handler, and a missing view or a view of the wrong type still fails with the same field description.